The release-image classes that drive the menu and game screens are hard to read. State changes pass bare numbers such as 0, 1, 3, 5, 6 and 7, so a reader cannot tell whether a call shows, hides, pauses or restarts an element without looking up the convention. Some position formulas carry meaningless trailing "+0" terms or are split oddly across lines. The parameter that selects the data file has a different name in each class (sceen, flag, isBigScreen), and none of them fits its meaning. The code should read clearly and behave exactly as before.

In GAGbackRelease, initValue sets x to 10 and computes y from RKUtil.SCREEN_HEIGHT minus the "back" element's height minus 10, with two trailing "+0" terms that do nothing. setDataFileValue takes an int called sceen and maps 0 to 3 onto the small, medium, large and xlarge raw data files. Any other value leaves dataFile alone. mouseReleasedActions calls changeElementState and changelayerState with literal 0 and 1. By the pattern across these classes, 0 enables an element and 1 disables it.

I will drop the no-op additions and rename the parameter to index, since it is a size index and not a screen or a flag. I will also swap the literals for named constants in RKUtil, which most of these classes already use for screen dimensions. In this class that means ENABLE for 0 and DISABLE for 1. The sibling classes use more values, so they need PAUSE, RESTART, UNPAUSE and HIDE as well. The constants only help if every release class uses them, so GGRestartRelease, GGIGMRelease, GGResumeRelease and probably others get the same edit. GGResumeRelease also needs an import of RKUtil. I also want to collapse the scattered multi-line arithmetic in GGResumeRelease without changing its operands or grouping.

The risk is getting a mapping wrong. Every constant has to equal the literal it replaces, or an element silently ends up in the wrong state. I need to check the RKUtil definitions against each call site, and check how changeElementState interprets these values. Renaming a parameter does not affect callers. Call order, including setBaseState before the last two changes and the sound playing last, should stay as it is. A useful test triggers each mouseReleasedActions and checks that the resulting element and layer states match what they were before. It should also check that the computed x and y positions for a fixed screen size are unchanged.